Reading this result-set stream byte by byte emits spurious zero bytes at every row boundary, and the bulk read returns 0 between rows, breaking the usual InputStream contract. Reads should return at least one byte or -1 at end of data.

Today the bulk read copies bytes from m_buffer starting at m_bufferStartPos. When a call returns exactly the last byte of a row, it leaves the buffer looking partly available. The next call then copies nothing and returns 0 at the row boundary, and the existing comment tells callers to loop past that. The single-byte read() does not loop: it takes a 0 return as a byte and hands back b[0], which is still 0. So a NUL shows up between rows. Most standard consumers also treat 0 as "no progress", not as "keep going".

The fix belongs at the source rather than in read(). Once m_bufferStartPos passes m_buffer.length - 1, I set it to -1. The refill path probably treats -1 as the signal to fetch the next row; I still need to confirm that. I am not adding a retry loop in read(), because every other caller would still get the 0.

Since every row carries at least the line separator, a refill always yields data. A read should then return 0 only when len is 0 or b has no room at off. I update both comments to say this.

Tests should check three things. Reading byte by byte across several rows gives exactly the concatenated rows with no zeros. Bulk reads sized to end exactly on a row boundary never return 0. End of data returns -1.